The transition interface in our drawable transition package is named `Transition2`. The name is unclear and reads as a stray second version. It should be called `Transition`, and the factory, the no-op animation and the cross-fade should all refer to that name. Their behaviour should stay the same.

Today `DrawableCrossFadeFactory` hands out `Transition2<Drawable>`. Its private `getTransition()` lazily builds one `CrossFadeTransition` and reuses it, and `createTransition` returns `NoAnimation.getNoTransition()` when the data source is `MEMORY_CACHE`. The interface itself, `TransitionFactory`, `NoAnimation` and `CrossFadeTransition` all spell the type `Transition2`, including the nested `Transition2.ViewAdapter`. I am renaming the interface to `Transition` rather than adding a `Transition` alias next to it, because two parallel names would leave the confusion in place.

The rename has to land everywhere at once. That means the interface declaration and its `ViewAdapter` references, the factory's abstract return type, both `NoAnimation` casts and its factory, `CrossFadeTransition`'s implements clause and parameter type, and both return types in this class. Any other callers in the project still need a search, since a missed one will not compile. Nothing about behaviour changes, so the compiler is the main check. Existing tests should still pass, for example that a memory-cache load gets the no-op transition and that repeated calls return the same cross-fade instance.